The camera session task runnable refers to types that do not resolve in this project: a bare Camera, d0.EventSource.Listener, c0.CaptureRequestInfo, y0.EncoderInput.InputProvider, h1.FutureAdapter.Completer, t0.BufferProvider.State and several helpers whose names are unclear. The file does not build against CameraX, and nobody can tell what it is supposed to call. It should be written against the real CameraX, androidx and Guava APIs. Each of its four task kinds must behave as its comments describe, including the existing error messages, so the camera and encoder paths compile and can be followed and tested.

Today the runnable switches on kind. Kind 0 casts target to Camera and calls applyUseCases. Kind 1 hands a StateEvent to a d0.EventSource.Listener through onEvent. Kind 2 gets a save callback from a c0.CaptureRequestInfo and calls onSaved with a SaveResult, after non-null checks on both. Kind 3 checks a t0.BufferProvider.State. When the state is ACTIVE it acquires a buffer through receiver.this$0, passes the result to the completer with i0.FutureUtils.propagate, and registers a u.CancellationRunnable(receiver, future, 4) on a.DefaultExecutors.defaultExecutor(). It also stores the future in pendingFutures and adds a TaskRunnable listener on the owner's executor. The other states fail the handle, and the unknown-state message goes through an unclear StringBuilder helper, android.support.v4.media.a_2.d. None of these package names match anything that resolves, so the file cannot compile.

The fix is to map each one onto the library type whose methods it already mirrors. Kind 0 becomes Camera2CameraImpl, matching the parallel detach code in the service runnable. Kind 1 becomes Observable.Observer with onNewData. Kind 2 becomes TakePictureRequest, getOnDiskCallback, OnImageSavedCallback.onImageSaved and ImageCapture.OutputFileResults. Kind 3 uses CallbackToFutureAdapter.Completer, BufferProvider.State, ListenableFuture and the androidx Futures.propagate. The calls keep their shape and only the types and method names change. I keep both Objects.requireNonNull checks in kind 2, so a missing callback or result still throws NullPointerException as the comment says.

The receiver in kind 3 needs a real home. I am adding a small MediaEncoder with a nested CallbackHandler that holds pendingFutures, a state that defaults to INACTIVE, and an encoder reference. The encoder provides an executor and acquireBuffer. The field that was called this$0 becomes encoder, which says what it points at. The other option was to keep an opaque handler type. That would leave the same unreadable dependency in place, so I don't take it.

The cancellation hook is the one spot where I change the code's form rather than just its types. I can't tell what CancellationRunnable with kind 4 actually did. The comment only says that cancelling the handle runs a cancellation task. I register a lambda that calls future.cancel(true) on MoreExecutors.directExecutor(), which states that intent directly and needs no extra runnable kind. I still need to check that nothing depended on that task running on the default executor. The unknown-state message becomes plain concatenation with the same "Unknown state: " text, and "BufferProvider is not active." stays word for word.

Edge cases: a null state fails both equality checks and ends in the unknown branch, with the message "Unknown state: null". The new handler starts INACTIVE, so a handler that was never activated is rejected. TaskRunnable kind 2 now receives a CallbackHandler, so I need to check its constructor and cast. The same goes for the other callers that build this runnable with the old types, and for the service and dispatch runnables, which are moving to CameraX, Room and Guava types at the same time.

Tests should pin down the following. Kind 1 delivers the node through onNewData. Kind 2 calls onImageSaved with the results and throws NullPointerException when either one is null. For kind 3, an INACTIVE handler sets IllegalStateException "BufferProvider is not active.". An ACTIVE handler completes the completer with the acquired buffer and records the future in pendingFutures. Cancelling the completer's future cancels the acquired buffer future.